The station pager's saved state comes back wrong after a restore. Pages can get another page's saved fragment state, and the last page's state is dropped. It should still keep only the last three page states, but each must return to its own page.

Right now `saveState` in `StationsPageAdapter` replaces the "states" array with a `Arrays.copyOfRange` slice. The slice starts at `states.length - 3` when there are more than three entries, otherwise at 0, and it ends at `states.length - 1`, which is exclusive. That causes two problems. The last state is always cut off, and the kept entries move down to index 0. `restoreState` pairs states with pages by index, so the trimmed array hands page 0 the state of whatever page came first in the slice. An empty array is probably worse still, because `copyOfRange(0, -1)` has an end before its start.

I'll keep the array at full length and set every entry before the last three to null with `Arrays.fill`, so each surviving state stays at its page's index. With three or fewer entries the fill range is empty and nothing changes. An empty array simply passes through. The null-parent branch keeps returning an empty `Bundle`. A test should save state with several pages and restore it. It should check that the last three pages get their own states, earlier pages get none, and the last page is included. It should also cover an empty states array.